The DesignerFrameRoot constructor sets up its grid-bag panel by first declaring a named local array for each layout property (row heights, column widths, row weights, column weights) and then passing it on once. These throwaway variables clutter the layout setup. The setup should read more directly, and the layout must stay exactly the same.

Right now the constructor declares varRowHeights, varColumnWidths, varRowWeights and varColumnWeights as locals. Each one is used only once, as the value for the matching gbpanel1.set call. The names tell the reader nothing that the property key does not already say. They also split each setting over two lines, which pushes the explanatory comments away from the value they describe. I plan to pass inline array expressions straight to set: new int[] { 0, 14 }, new int[] { 14 }, new double[] { 0, 1 } and new double[] { 1 }. I am not pulling the arrays out into constants, because they belong only to this one layout.

What matters is keeping the element types and values the same. Heights and widths stay int arrays and weights stay double arrays, since set probably depends on the runtime array type. The calls stay in the same order around the GBConstraints call, so any order-dependent behaviour inside set is untouched. Nothing else has to change. A layout check should confirm that row 0 still takes no surplus height and the designer row takes all of it.